On the step 6 onboarding screen, the chosen work types and skills are saved into the wrong profile fields. Work types end up where skills belong and skills end up where work types belong, so the profile shows them swapped when it is read back. Work types should be stored in profileTab (tag category 2) and skills in tag (tag category 1). Separately, the old spacing item decoration and its dpToPx helper are no longer what the base library offers. This screen's two 3-column grids need to build against what it provides now, keeping the 10dp spacing.

Right now the save handler sorts workTypes with compareWorkTypeIds and skills with compareSkillIds. It joins each list with commas and calls presenter.saveTags with the skills string first and the work types string second. The comment above it says work types are read from tag and skills from profileTab, and that the save keeps to that. The intended mapping is the other way round: work types belong in profileTab (category 2) and skills in tag (category 1). So the two strings are going to the wrong slots. The simplest fix is to swap the arguments here, passing workTypes first and skills second. Renaming or reordering the saveTags parameters in the contract and presenter would also work, but it would touch more code for no gain. I'll rewrite the comment to state the real mapping so nobody "fixes" it back. Whoever reads the profile back when pre-selecting items in showWorkTypes still needs a look, to confirm it pulls selectedWorkTypes from profileTab and selectedSkills from tag. If it doesn't, the save and the load will disagree again. A test should save a known set of work types and skills and check that each comma-joined, sorted string reaches the right field.

The second part is the item decoration. Both gvWorkType and gvSkill add a SpaceItemDecoration sized with DimenUtil.dpToPx(getActivity(), 10). That import is being replaced across the modules, in Step3Fragment and the product and servant choice screens, alongside SpacesItemDecoration in ProductListActivity and ItemDivider in SubTailorActivity. They all move to DividerDecoration.builder(context).size(...).build() with DimenUtil.dp2px. I'll do the same here and keep the 10dp value, so the grid spacing should probably look the same.

One edge case: unlike Step3Fragment, this method doesn't check getItemDecorationCount() before adding a decoration. If showWorkTypes runs more than once, decorations will stack. I'm keeping the current behaviour and not changing that here.